Screens call server-request methods such as requestDidInfo, requestDeleteDid and requestSetDidName directly on accountManager. That object handles account state and also sends every network request for the app, which makes it hard to follow and hard to change. Activities should send these requests through a separate dispatcher, with the same arguments and the same results.

In this DID detail screen, accountManager sends three requests. requestDeleteDid runs from the delete confirmation dialog. requestSetDidName runs from the rename dialog once the entered name passes the empty check. requestDidInfo runs on every return to the screen, wrapped in a try/catch that prints the stack trace. All three take shopId and dataId, and the rename also takes the edit text. The other activities follow the same pattern: sensor detail, the export email dialog, add POS, camera group settings and POS sales. The plan is to point each of these call sites at taskDispatcher, which is probably exposed by BaseActivity, and keep every signature and argument the same.

I am not changing the screen logic or the try/catch. The empty-name check stays ahead of the rename request. This is a rename of the receiver, not a change in behaviour. Before finishing I need to check that taskDispatcher really offers each method with the same parameters and that it is set up before onResume calls it. A test should check that resuming the screen, deleting and renaming each send the same request with shopId and dataId as before.